The fragment's orientation handling passes the wrong kind of constant to the activity's setRequestedOrientation: a configuration orientation value and a bare -1. It should use the requested-orientation values that method expects, so the intent is clear and lint-clean.

Right now getOrientation() returns a bare -1 as its "no preference" default, and the other branch of the orientation logic calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant belongs to the Configuration family, which describes the current orientation. It does not belong to the ActivityInfo screen-orientation family that setRequestedOrientation takes. I believe the portrait values in both families are numerically equal, so behaviour probably doesn't change today. It is still a type mix-up that lint flags and a reader could easily copy into a case where the values differ, such as landscape.

The fix is to import ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT in the fallback branch. The default becomes SCREEN_ORIENTATION_UNSPECIFIED, which is what -1 stands for, instead of the magic number. I'm keeping the default at "unspecified" rather than picking portrait, so subclasses that don't override getOrientation() keep their current behaviour. Subclass overrides should still be checked for Configuration constants or raw ints. A test should assert that the activity's requested orientation is portrait in the fallback branch and equals the overridden value otherwise.